The fragment that lists a user's works by type misbehaves in several ways. When Android recreates it, for example after process death or some configuration changes, it cannot be rebuilt, because it only has a constructor that takes the type. If it were rebuilt, the type would be lost. If the first load fails, a later pull-to-refresh can crash, because the list was never set up. When the server answers "fail", a load-more or refresh spinner keeps turning forever. The screen should survive recreation with the same type, recover from a failed first load, and always stop its spinners.

Right now `MineWorkFragment` keeps `type` only in a field set by its single `MineWorkFragment(String type)` constructor, and `init()` does nothing. The system can only re-instantiate a fragment through a public no-argument constructor, so recreation fails outright. Even with such a constructor, `type` would be null and every request would send an empty "type" query parameter. There are also three response-handling gaps. In `onError`, the non-load-more case does nothing, so `showData()` never runs for `STATE_NORMAL`, and `workAdapter` stays unset. REFRESH and MORE both call into `workAdapter`, so the next pull-to-refresh probably hits a null adapter. When the body is "fail" during load-more, the handler returns without `finishRefreshLoadMore()`. The refresh request's "fail" branch likewise returns without `finishRefresh()`.

For recreation, I'll add an empty public constructor. I'll also make the existing typed constructor store the type in the arguments Bundle under "type", and have `init()` read it back from there. I'm keeping the typed constructor rather than switching to a static factory, because existing callers use `new MineWorkFragment(type)` and this keeps them untouched. `PhotoManageDialog` gets the same treatment, with its item stored as JSON. One edge case: `init()` will call `getArguments()` unconditionally. Anyone who uses the empty constructor directly, without setting arguments, would get a null pointer, so that constructor is only meant for the system. I'm assuming `init()` runs before the first request; that ordering in `BaseFragment` still needs a check.

For a failed first load, I'll call `showData()` in the `onError` else-branch. With state NORMAL, it builds the two-column grid and an adapter over `datas`, which is probably still empty, so a later refresh has something to fill. The NORMAL comment should say it also covers this case. In both "fail" paths I'll stop the matching spinner. In load-more, this happens whether or not the empty placeholder appears, since the placeholder only shows when `datas` is empty.

Tests should pin down these behaviours. After recreation, the fragment still sends the original type. After a first-load error, a refresh succeeds without crashing and fills the grid. A "fail" body on load-more ends the load-more spinner and keeps the existing items. A "fail" body on refresh ends the refresh spinner and shows the empty placeholder. A load-more network error should still give back the page number.